In the diagram table implementation package, classes have meaningless one-letter names like j, e, w and q. So code such as the table selection expansion action reads as "find the j listener", and nobody can tell what it does. Give these classes descriptive names without changing their behaviour.

In TableSelectionExpansionAction, expandWithoutStoringExpandedRows walks the property table's tree expansion listeners and picks out the one that is an instance of j. The code gives no hint of what j is. It is a TreeExpansionListener holding a Table and an mRecording flag. On expansion, if it is recording and the table is not disposed, it hands the table to q.d. So it records row expansion state, and RowExpansionRecorder says exactly that. The sibling classes are being renamed the same way: e becomes DiagramPropertyTable, w becomes DiagramTableImpl and q becomes RowHierarchy.

This is a rename only. The import, the local variable type, the instanceof check and the cast in this file all have to follow the new name. The search loop, the break on the first match and the later use of the listener stay as they are. I'm keeping the short method names such as d, b and u, so the scope stays small. Other references to j, for example in DiagramPropertyTable.c, need the same update, and the rest of the project still needs a search for leftovers. A compile is the main check. An existing test that expands rows without storing them should still pass unchanged.